On the advisor OTP confirmation screen, the resend countdown keeps running after the fragment's view goes away, for example when the user navigates back or the fragment is replaced. Its ticks keep touching views that no longer exist, which can crash the app or leak the old screen. Separately, after the host activity is recreated, the fragment still holds and messages the old activity. The countdown should stop with the view, and the fragment should always talk to its current host.

Right now the resend countdown is a local CountDownTimer created in the timer branch. It is sized from `Long.parseLong(timer) * 1000` and ticks every second. Nothing keeps a reference to it, so nothing can cancel it. When the fragment's view is destroyed, onTick and onFinish still fire, and they most likely update the timer text and re-enable txt_advisor_validate_resend on a view that is gone. The anonymous timer also holds the fragment and its views alive. I'll promote the timer to a field and cancel and null it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy or onDetach because the views the timer touches die there, and a fragment on the back stack can lose its view without being destroyed. A later onCreateView probably reaches the code that assigns a fresh timer again, but that still needs a look.

In onActivityCreated, the `activity == null` guard resolves the host only once. On a retained or reattached fragment, activity and activityMessanger would keep pointing at a dead activity. I'll compare against getActivity() instead, so a new host re-triggers the cast, and the ActivityMessanger contract still fails into catchException as before. A test should destroy the view mid-countdown and check that no tick or finish callback runs afterward. It should also recreate the host and check that messages reach the new activity.